The Bluetooth batch group check in ChooseSensorActivity is hard to follow. It is driven by two public methods called step1 and step2, and the names say nothing about what each does. The comments in the scan button handler and in the batch start-up code have to explain the flow in terms of those numbered steps. The same vague naming shows up elsewhere in the project, for example again1/again2 and groupsAdapter2. The methods should have names that say what they do, and the comments should match, so the disable, re-enable and connect-next sequence can be read without tracing every call. Behaviour must not change.

Right now the batch check runs like this. It disables the Bluetooth adapter, sets batchConnectRunning, and posts a 2000 ms delayed Runnable that calls step1(). step1() only starts the ACTION_REQUEST_ENABLE activity with REQUEST_ENABLE_BT. onActivityResult() then calls step2() whenever batchConnectRunning is true, whatever resultCode came back. step2() looks up batchCheckGroup in DeviceGroupsDB and either ends the batch or moves on to the next device. The connection-state handler also calls step2() again, 500 ms after STATE_NONE. So step2 is really "connect the next device in the batch" and step1 is "ask to enable Bluetooth". I will rename them askToEnableBluetooth and connectNextInBatch. That matches the askToEnableBluetooth name chosen for MainActivity's again1, so the two activities read the same way.

This is a pure rename. I am deliberately not restructuring the flow into a state machine or merging the two methods, even though the numbered names hint at a sequence that could be modelled. The delays, the unconditional continuation in onActivityResult, and the stopBatchConnect cancel path all stay exactly as they are. Both methods are public, so before I commit to the rename I still need to search the project for any other callers, such as layouts using onClick or other classes. Every call site in this file has to change: the delayed Runnable in the start-up code, the STATE_NONE handler, and onActivityResult. The comments in the OPERATION_CHECK_GROUP_CONNECTION branch and the start-up block mention the old names and have to be reworded to point at the new ones.

The related renames go in alongside this one: again1/again2 become askToEnableBluetooth/reconnect, getGroupsAdapter2 becomes getSensorGroupsAdapter, writter becomes writer, txtUrl becomes txtTag, and the typo fix for intervalBeetweenSamples. None of them should change behaviour either. For testing, a compile plus a manual batch run should be enough. The check should still disable Bluetooth, prompt to enable it after the delay, walk through the group's devices, and stop cleanly when cancelled from the scan button.